The image layer no longer compiles against the reworked push-layer and image-source APIs. The push delegate contract now declares its tag, id, display time, preload time, prefetch time and preloading flag as properties rather than getter methods. Its fetch operations may now return no progress at all. The image fetch options now name the requested time `time` instead of `dataTime`. ImageLayer needs to match these contracts so it builds and keeps pushing images for the right times.

Inside ImageLayer, the anonymous PushLayerDelegate given to PushLayerSupport overrides getTag, getId, getDisplayTime, getPreloadTime, getPrefetchTime and isPreloading as functions. Its two fetch overrides return a non-null FetchProgress<Maybe<GeoImage>>, and both build ImageFetchOptions with a dataTime argument. The delegate interface has probably become Kotlin properties, and its fetch signatures now return a nullable FetchProgress. ImageFetchOptions now takes a parameter named time. So every one of those overrides no longer matches, and the options call uses a name that no longer exists.

I'll turn each getter into an overridden val with a custom getter; all but tag read from the enclosing layer, written as this@ImageLayer, while tag returns the file's TAG constant. This matters most for id. Once the delegate has its own property called id, a bare reference to id inside the anonymous object points back at that same property, and the getter would call itself forever. Qualifying every getter that reads the layer the same way keeps them consistent. Leaving the function overrides in place is not an option, because the interface no longer declares them.

The fetch return types become FetchProgress<Maybe<GeoImage>>?. The bodies still return source.fetch, passing viewport.bounds, viewport.size, the options and the callback, and the second override still falls back to an empty lambda when no callback is given. Other layers probably need the same kind of delegate migration, and I should check them. A test should confirm that the delegate reports the layer's id and its display, preload and prefetch times and preloading flag. It should also confirm that fetch passes the requested time through as time.